The scan-device view model wires its intent handling and state folding through opaque, synthetic-looking helper classes with numeric constructor arguments. They are hard to read and to maintain. The wiring should say directly what each step does: map an intent to partial states, then apply each transform to the current state. Behaviour must stay the same.

Right now ScanDeviceViewModelImpl passes two helper instances into the flow pipeline. One is ScanDeviceViewModelImpl$toPartialState$$inlined$flatMapLatest$1, constructed with this and null, and it goes to transformLatest over viewIntents. The other is ScanDeviceViewModelImpl$1, constructed with 3 and null, and it goes to scan. Their names say nothing about behaviour, so a reader can't see what happens to an intent or how a transform changes state. The sibling view models (PingPong, CancelPairing) are moving to explicit lambdas in the same way, so this one should match.

I'll replace the first helper with a lambda that casts the collector and the intent and calls ScanDeviceStateFlatMapKt.emitPartialState. I'll replace the second with a lambda that calls ScanDeviceTransform.apply on the current ScanDeviceUIState. The merge, the initialState seed and eager stateIn in the view model scope stay as they are. The emitPartialState helper has to exist with that signature, and I still need to check it. One thing to confirm is that apply is a plain non-suspending call, so the result can be returned directly inside the suspend lambda. A test should pin two things: uiState equals initialState before any intent, and a newer intent cancels the partial-state emission of the previous one.